The task center screen is hard to maintain because it calls its list, image loading and invite helpers through short, unclear names. Its lifecycle hooks also no longer match the names the shared base fragment now uses, and the other game detail fragments are moving to those names too. We want this screen to use the same lifecycle hook names as the rest of the app and readable names for the refresh list, Glide and invite calls. Its behaviour must stay the same: lazy refresh, header, banner image, avatar and invite dialog.

Today TaskCenterFragment overrides getPageKey, getContentLayoutId, onLazyInit and onCreateFragment. It uses c6 and h6 from the bdtracker package as the Glide bitmap target and transition, and it calls .S on the request builder for the placeholder. It drives the list through rvTaskList.w and rvTaskList.n, loads the avatar with GlideLoader.loadCircleImage, and shows the invite dialog through inviteCallback.x. None of these names says what it does. The shared base fragment, probably the new one under com.sy277.app.base, now names its hooks getStateEventKey, getContainerId, lazyLoad and initView. AuditGameDetailInfoFragment is moving to getStateEventKey and initView in the same change, so this fragment has to follow. If it doesn't, its @Override methods stop overriding anything. Because each one carries @Override, that means a compile error.

I rename the four overrides to match the base class and keep their bodies as they are. getStateEventKey still returns zl.U. getContainerId still returns R.id.ll_content_layout. lazyLoad still calls super first and then updateUserInfo. In initView, the order matters: showStatus has to be read from the arguments before super.initView runs, because the header visibility depends on it. That order stays as it is. The invite branch calls viewModel.getInviteData with the key cast to String, so that call moves to getStateEventKey as well. The key value itself does not change.

For the Glide part, I want the library's own types to appear directly: SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition), and placeholder instead of S. I could keep the bdtracker aliases and only add comments, but the other fragments are already switching their imports the same way. Staying consistent matters more here than keeping the diff small. The callback body stays the same, including the null check on resource and the scaling to screen width from to.e.

The list calls become refreshComplete and addHeaderView. For these I am relying on the renamed XRecyclerView-style API, and it needs a quick check that w really is the end-of-refresh call. AuditGameDetailInfoFragment maps u to loadMoreComplete, which suggests the pattern holds. The comment that rvTaskList must be assigned before the header setup still applies. The same goes for the avatar: loadWithBorder keeps the same arguments, placeholder 2131624305, width 3 and colour 2131100137. The name now makes clear that it draws a border.

The invite branch swaps inviteCallback for inviteHelper and x for showInviteDialog. That means the field declaration and its initialisation further down the file must be renamed too, or the file won't compile. The logic stays the same: if the login check am.a() passes and both the helper and inviteInfo exist, show the dialog right away. Otherwise show loading and fetch the data.

To test this, I want to confirm that opening the fragment inside and outside MainActivity still sets the title bar back arrow correctly. I also want to confirm that showStatus controls the header. The lazy load path should refresh the user info and the task status. Pull-to-refresh should stop its spinner once the request finishes, whether it succeeded or failed, because the refreshComplete call sits in d after hideLoading. The header should appear once. The ad banner should show the placeholder and then resize to the bitmap's aspect ratio. The invite button should either open the dialog at once or load first and then open it.